The button listeners extend a base class named `d2.d_2` and override `b(a2.b_2)`. These names say nothing about what the types are, so anyone reading a button handler has to look up both types. The base and parameter types should carry readable names so handlers are understandable at a glance.

`CopyBrickAction` extends `d2.d_2` and overrides `b(a2.b_2 button)`. The same pair shows up in every click handler: the editor actions, the dialog close action, the picker and menu listeners, and the shop listener. The base is the change-listener type these buttons hook into, and the argument is the actor that fired it. I'm renaming them to `d2.ChangeListener` and `a2.Actor` to match that role. The method name `b` stays as it is here, because renaming it would mean touching every override and every caller in one go. Behaviour is unchanged: the body still reads `brickMenu.brickItem` and makes the pending brick a copy.

This is a type rename, so every subclass and every reference to `d2.d_2` and `a2.b_2` has to change together. That includes the declarations of the renamed types themselves and the places that register these listeners on actors. Some of those are probably in files outside this group. No new test is needed. The build compiling, plus the existing button-driven flows (copy, delete, zoom, close dialog) still firing, confirms nothing was missed.